When a job's worker thread hits an exception, the session it opened is never ended or logged out. Sessions leak for every failed job. Each session should always be closed when the job finishes, whether the job succeeds or fails.

Right now `run` in `RunJob` calls `SessionManager.endRequest(sessionID)` and `SessionManager.logout(sessionID)` at the end of the try block. They run only after the job dispatch finishes normally, including the path that marks a job "NOTIMPLEMENTED". If anything throws first, the catch block logs the error and prints the stack trace, and the session stays open. I'm moving the cleanup into a finally block so it runs on every path. I'm not copying the two calls into the catch as well, because that would duplicate the code and still miss any path I overlooked.

The finally block needs a null check on `sessionID`. Session creation itself can probably fail before the variable gets a value, and ending a null session makes no sense. The cleanup calls get their own try/catch, so a failure there is logged against the job ID and does not mask the original exception. A test should force the job body to throw and then check that the session is ended and logged out. A second test should check that a logout failure gets logged and does not propagate.